On the mother info edit screen, a name typed by a mother who has no name stored yet is not kept. This happens when neither the main mother-name preference nor the sign-in one holds a value. The entered name should be saved so that it appears afterwards.

When saving, the fragment writes the name back to the key that setView loaded it from. If pref_mother_name is non-empty, the name goes there. Otherwise, if pref_signin_mother_name is non-empty, it goes to that key. When both are empty, neither condition holds, so the typed text is probably dropped. Any later else branch still needs a look, but nothing in these two branches writes the name. This is exactly the case of a first-time entry, and the cause is that the precedence rule has no fallback for it.

The smallest fix is to make the main key the default. I will widen the first condition so it also applies when the sign-in key is empty. Then pref_mother_name gets the value whenever it already has one or no sign-in name exists, and the sign-in key is written only when it alone holds a name. I prefer this to a separate trailing branch because it keeps the "main key wins" rule in one place. A test should cover three starting states: both keys empty, only the sign-in key set, and only the main key set. In each case the saved name should land under the expected key.